On the 我的收藏 (collected jobs) list, a later page that fails to load is lost. The spinner stops, but the page counter has already moved on, so the next scroll asks for the page after it and those jobs never appear. A page that comes back with no data also goes wrong. What I want is for a failed later page to show a tap-to-retry footer that fetches the same page again. A page with no data should end the list cleanly. Tests should pin down both cases.

CollectActivity advances `page` before each request. Its `failed` method only finishes the refresh and dismisses the loading view. The comment there admits that `page` keeps its incremented value, and the load-more footer is never told the load failed. In the success path, later pages call `adapter.addData(dataBeans)` without a null check, so an empty page can break instead of ending the list. The app fix is to step `page` back and call `adapter.loadMoreFail()` when `page > 1`. Page 1 failing has no adapter to notify, and the comment says the adapter exists only if an earlier page 1 succeeded. I will also guard `addData` against null.

The harder part is the test. To check the footer I have to scroll the RecyclerView to its last row and let it lay out under Robolectric's paused looper. HomeTest already has a private wait that idles the main looper 20 ms per poll. I will move that into TestSupport as `waitDrawn` and have HomeTest delegate to it, so the logic is not copied. On top of it I am adding `scrollToFooter`, which scrolls to the final adapter position and waits for the expected footer text. I am also adding `footer`, which reads the view holder at position `getData().size()`, just after the data rows, and returns null while that row is not drawn. The footer view holder is probably a plain TextView, so that cast has no check.

The MeTest case collects 22 jobs and waits for 11 items, meaning 10 rows plus the footer. It makes the next scList call fail and expects "加载失败，请点我重试". It taps row 10, waits for 20 data rows, then answers with no data and expects "没有更多数据了".